On the grade result screen, several text views come up wrong. The status text never shows its leading status icon, and the name and sessions summary labels stay blank or do not follow model changes. Each view should show what the model gives it: the status view its drawable at the start plus its label, and the name and sessions views their text.

In GradeResultBinding's execute-bindings block, three calls go through TextViewBindingAdapter.setTextWatcher when they should not. When drawableDirty is non-zero, statusText gets statusDrawable handed to setTextWatcher. Under the 0x18 mask, nameText gets fullName and sessionsText gets sessionsSummary the same way. A text watcher adapter listens for edits. It does not put a value on the view, so the icon never reaches statusText and the name and sessions labels never receive their strings. The neighbouring views in the same block already use setText, so the cause is the wrong adapter method, not the data.

The fix is to call setDrawableStart for the status drawable and setText for fullName and sessionsSummary, keeping the dirty-flag masks as they are. The existing comment depends on those masks: drawable and label on statusText update separately so neither overwrites the other. Changing the conditions or moving the drawable into the 0x18 branch would break that split. The same wrong call probably appears in the sibling result and item bindings, so those need the same pass. A test should bind a model, then change only the drawable flag and check that the start drawable updates while the status text stays. It should also check that nameText and sessionsText show fullName and sessionsSummary after binding and after a model change.